The loading dialog sometimes stays on screen after its request has finished. This happens when the same dialog is shown and closed a second time, and when it was created with a context that is not an Activity. For example, a payment failure notice sent without a callback can leave the spinner up for good. The dialog should close every time it is dismissed, unless its owning activity is already finishing.

Right now `LoadingDialog.dismiss()` only posts its delayed `super.dismiss()` when `ownerContext` is non-null, is an Activity, and that Activity is not finishing. The posted runnable also sets `ownerContext` to null. Once a dialog has been dismissed, any later `dismiss()` on the same instance fails the null check and does nothing. So a reused dialog that is shown again can never be closed. A dialog built with a non-Activity context never closes at all. Clearing the field appears to serve no purpose beyond that.

I will invert the guard so it skips only when the owner is an Activity that is finishing. Any other context goes ahead, and I will stop nulling `ownerContext` in the runnable. Every call still posts its own 500 ms dismiss and nothing cancels earlier ones; I am not changing that here. The no-callback path in `ApiClient` also needs a look, since it can dismiss before the show post has run. A test should show the dialog, dismiss it, show and dismiss it again, idle the main looper for 500 ms, and check that it is gone. A second test should do the same with a non-Activity context.